The preferences helper has one general-purpose writer, and it is named `putUserProfile`. Every caller uses it, whatever it is storing. That covers the location counter, the pending point list, tracked routes, the language id, the token and service-call dates, as well as the actual user profile. Anyone reading the location receiver or the activities can easily think these calls touch the profile record. The method should be renamed so the name matches what it does, which is saving a string under a key, with null removing the key. Every caller and test should use the new name, and behaviour should not change.

In CustomSharedPreference, `putUserProfile(context, key, value)` does nothing profile-specific. It puts a string into the shared preferences under the given key and commits, and its doc comment says a null value removes the key. The readers already use a general name, `getString`, so the writer's name is out of step. Callers store unrelated things through it. The location receiver writes `track_location_list`, `location_counter` and `tracked_locations` with it, and also resets the counter to 0 and the list to null at the end of a route. SOSActivity does the same reset before it schedules its broadcasts. Other activities use it for `lang_id` and `fareServiceCallDate`.

I'll rename the method to `putString` and leave its body exactly as it is. That gives it a name that pairs with `getString`. I'm not keeping `putUserProfile` as a deprecated alias, because that would leave two names for one operation. The project compiles as a whole, so a clean rename shows every caller that needs updating. I'm also not splitting it into a separate profile-specific writer, because the profile is stored the same way, as a JSON string under `user_profile`. `setForFirstTime` calls the method internally and has to follow the rename. The null-clearing calls have to stay as they are, since they rely on the documented null behaviour.

The rename reaches every call site: the receiver, SOSActivity, HomeActivity, EditProfileActivity, SelectLanguageActivity, TrackedLocationsActivity, AutoTaxiFairActivity and the Robolectric tests. I still need to check any other callers in the files I haven't opened yet. The existing tests already cover the relevant behaviour, including the tracked-location list, the token refusal and the service-call date. No new test is needed beyond having them compile against `putString` and pass unchanged.